In the Chars class, the static lookup table of the digit characters '0' through '9' has a name, `liters`, that does not say what it holds. This confuses anyone reading the integer-to-characters conversion. Give it a clear, descriptive name without changing any behavior.

Chars keeps a private static char array of the ten decimal digits, called `liters`. The integer formatting loop indexes it with Math.abs(work % 10). It walks from offset + digits - 1 down to offset, fills result from the right, and divides work by 10 each step. The abs keeps Integer.MIN_VALUE working without negating the value. The name `liters` is unclear: it reads like a unit or a typo for "letters", while the array only holds digit characters. I am renaming it to `digitChars`, which states its purpose.

Because the field is private, the only reference outside its declaration should be the lookup in that loop. I still need to check the rest of the class for other uses and update each one. The contents, the indexing and the sign handling stay the same. The existing tests for number conversion should pass unchanged. They should cover zero, positive and negative values, and Integer.MIN_VALUE.